The high and low values in the body metrics display come out reversed. The high label shows the converted height figure, and the low label shows the converted target figure. Each label should show its own value, so users can read the chart range correctly.

In BodyMetrics, formatHigh(i) passes this.height to ChartMath.convert along with the unit and the index. formatLow(i) passes this.target. Both results are rounded with ChartUtils.round and turned into strings. So whatever the chart calls "high" is built from height and "low" from target, which is the wrong way round for these fields. The fix is to swap the field each method reads. formatHigh should use target and formatLow should use height. The conversion and rounding calls stay as they are. I prefer this to renaming the methods or the fields, because callers probably already rely on formatHigh and formatLow meaning the upper and lower labels. Renaming would push the confusion onto them instead.

Other code that may have worked around the reversal, such as call sites that swap their own arguments, still needs a look so that it doesn't get double-corrected. A test should build a BodyMetrics with clearly different height and target values and a known unit. It should then check that formatHigh(i) returns the rounded converted target and that formatLow(i) returns the rounded converted height.